When the cart screen gets a navigation event, the footer action callback (menu, total or empty cart) runs again on every recomposition while that state holds. This can trigger navigation more than once. Each new navigation event should fire its callback exactly once.

In HandleScreenState, the branch for a non-null state.navigationEvent calls dispatchFooterAction straight from the when expression, during composition. Composition can happen many times for the same state, so onCartWithMenu, onCartWithTotal or onEmptyCart fires each time. That side effect is the bug. The fix is to move the dispatch into a LaunchedEffect keyed on state.navigationEvent. It then runs once when the event first appears and again only when the event changes.

Inside the effect's lambda the smart cast on the state property may not carry over, so I use a safe call on navigationEvent. An edge case: if the same event instance stays set, it will not re-dispatch, which is what I want. Whether the view model ever clears the event, and whether an identical event can be re-emitted as an equal value and so be skipped, probably needs a look. A test should check that recomposing with an unchanged event calls the callback once, and that a new event calls it again.